The home screen's calendar card button switches calendar events on without ever asking for the calendar permission, so the card offers events the app may not be allowed to read. Pressing the button should ask for calendar access. Once access is granted, calendar events should be on and the card should go away.

Right now `showCalendarCard` does one thing: it writes `CALENDAR_EVENTS_ENABLED = true` into `prefs`. The permission is never requested, and the onboarding card stays where it is. The permission flow already lives in `CalendarPermissionHandler`, which takes the repository and the current enabled state and is invoked with a `ScopedRefresher` and a second argument. So I will reuse that handler rather than write a second permission path. I will pass `null` as the second argument and should check that `null` is acceptable there.

The button needs a refresher to call back into. I'll build a small object that implements both `ScopedRefresher` and `KoinComponent`, running on a `MainScope`. Its `refresh` re-reads the pref. Only when the pref is now true does it fetch `OnboardingManager` through Koin and call `setFlag(1L, true)` to dismiss the card. A denied permission therefore leaves the card showing.

I'm assuming the handler is what writes the pref once access is granted. That needs confirming, along with what flag 1 means in `OnboardingManager`. A test should press the button and then check two outcomes. If the permission is granted, events are enabled and the flag is set. If it is denied, neither changes.